The FFI converter for ScheduleTaskPageResult declares `lift` and `liftFromRustBuffer` as returning `Object`, even though they always produce a ScheduleTaskPageResult. Callers therefore have to cast the result themselves. These methods should declare the concrete type, as the other converters are being changed to do.

Right now both `lift` and `liftFromRustBuffer` in FfiConverterScheduleTaskPageResult call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)`. They cast that to ScheduleTaskPageResult and then hand it back as a plain `Object`, so the cast is thrown away at the signature. Java lets an override use a covariant return type. Narrowing the declared return to ScheduleTaskPageResult keeps the override valid, keeps the bodies as they are, and gives callers the real type. The same narrowing is going into many sibling converters, such as the ones for SendRequest, TemplateItem and TagData, so this one should match them.

I prefer this to making the interface generic because it touches nothing outside the two signatures. Runtime behaviour stays the same because the cast was already there. What still needs a look is whether any caller depends on the `Object` return, for example by assigning it where an overload is resolved on `Object`. A compile-level test should confirm that assigning `lift(...)` to a ScheduleTaskPageResult variable works without a cast.